The messaging service crashes when a push message arrives without a notification payload, such as a data-only message. It should simply show nothing in that case. The debug logging of incoming notifications can also crash when a notification carries no title or body localization arguments, which is common. Any push the app receives should be handled without crashing, whether or not those optional parts are present. The tap intent for the notification should also be tied to the notification it belongs to, not to a generic request code of zero.

Right now onMessageReceived, right after looking up the default sound URI, calls Objects.requireNonNull on remoteMessage.getNotification() to read the icon name. The comment above it admits the problem: a message with no notification payload throws before anything is shown. Data-only messages are legitimate FCM traffic, so this is a crash waiting to happen. Further down, the block that logs notification details loops directly over getTitleLocalizationArgs() and getBodyLocalizationArgs(). Those arrays are null whenever the sender did not set localization args, so the for-each loop throws a NullPointerException even for an ordinary notification.

For the missing payload, I want an early exit at the top of onMessageReceived. When getNotification() is null, I hand the message to super.onMessageReceived and return, so nothing is built or posted. I could instead build a notification from the data map, but nothing in this method reads data fields, and the task is to show nothing for those messages. Catching the exception would hide other errors too. After the guard, the requireNonNull call can no longer throw, so I'll rewrite the comment to describe the new behaviour instead of warning about a crash. For the logging, I'll wrap each loop in its own null check on the args array. The surrounding key, icon and click-action logs already cope with null because they only concatenate the values into strings.

The PendingIntent request code is currently hard-coded to 0. I'd rather pass the same ID the notification is posted with, presumably NOTIFICATION_ID, so the intent is clearly paired with its notification. I still need to confirm that this constant exists in the class and is the one passed to notificationManager.notify. The FLAG_ONE_SHOT flag stays as it is.

There are edge cases I still need to check. A notification with a null icon name still reaches getIdentifier, and I should look at how a zero resource ID is handled later in the method. A notification with no click action gives setAction a null value, which I'll leave alone. Tests should cover several cases. A data-only RemoteMessage should not throw and should post no notification. A notification with null title and body localization args should pass through the logging without an exception. A notification with args should still log each one. A normal notification should still be posted with a pending intent whose request code matches the notification ID.